When a home-screen row comes from a template with no image size of its own, and its items mix posterless content with content that has a poster, the row silently drops every item before the first poster. A row holding a network and then a movie shows only the movie. All items should remain visible, in their original order.

In RowFactory, when imageSizeMode is 0 the loop watches for the first ContentData whose "poster" image is non-null. When it finds one, it switches to the featured card presenter (mode 2) by replacing dataAdapter with a fresh ArrayObjectAdapter. Everything added to the old adapter is thrown away, and the comment even says so. The cause is that the new adapter replaces the old one and nothing copies the old contents across.

I still want the presenter switch, because poster items need the featured card. So I'll keep building a new adapter with getCardPresenter(2, …), seed it with the old adapter's unmodifiableList at index 0, and then make it the current adapter. The earlier items will then render with the featured presenter, which is probably acceptable. The isAdapterFeatured flag still ensures the switch happens only once. The comment needs updating to say items are carried over.

For the test, I'll take a real network item and a real movie from the featured sections. I'll build a "mixed" FullTileList from them and check that the row's adapter holds 2 items rather than 1.